The team hub pins screen's binding still reads its empty, loading and refreshing state from view-model getters named getPinsEmpty, getPinsLoading and getPinsRefreshing. The view models are moving to a shared naming scheme for this kind of state, and the checklists, team view and reject screens are being brought in line at the same time. The pins binding needs to follow that scheme so it keeps compiling and keeps driving the empty view, progress bar and refresh indicator as before.

Right now the pins binding's executeBindings reads three LiveData values from the view model. Under dirty flag 0x36 it reads the empty flag, under 0x34 the loading flag that drives the progress bar, and under 0x38 the refreshing flag. There is also a second block guarded by 0x280 that reads loading again and re-registers it in slot 2, because another expression depends on the loading value. The view model's accessors for these are probably being renamed to getEmptyData, getLoadingData and getRefreshingData, the last two being names the other bindings are switching to. Until the binding follows, it will not compile.

The fix is just to point each call at the new accessor. I leave the local variable names, the flag masks, the registration slots and the null checks as they are, since the rename does not change what they do. I have to update both reads of loading, the 0x34 one and the 0x280 one. If only one changes, the file will not build. And if the two ever pointed at different LiveData, the progress bar and the other loading-dependent expression could disagree. The empty and refreshing getters still need a look in the view model to confirm that they return the same LiveData types as the old ones. A useful test binds a view model, toggles each of the three LiveData values, and checks that the empty view, the progress bar and the refresh indicator respond. It should also cover a null view model.